The method names on the shared entity base class and its subclasses no longer describe what the methods do, and this makes the game loop hard to read. One method draws a standing-left pose but is named as if it shows an idle state. Another, named as if it draws a bounce, actually plays the state-6 death animation. A third starts the hero's jump but reads like a release callback, and the walk-animation pair is named pause and resume. I want every entity, the Actor wrapper and all callers renamed consistently, with direction and action in each name. Behaviour must not change.

The abstract Entity contract forces each subclass to implement methods such as drawHook, onLanding, showIdle, showWalk, drawBounce, onRelease, onPause and onResume. Actor dispatches on facing. drawHookOrLanding calls drawHook for -1 and onLanding for 1. showIdleOrWalk calls showIdle or showWalk the same way. resumeOrPause calls onResume for -1 and onPause for anything else. In this NPC class, drawHook, onLanding, onPause and onResume are empty. showIdle sets stepX and stepY to baseOffset and calls drawStandLeft. drawBounce runs the rise-then-fall arc, which according to its comment goes inactive after 20 calls, through drawBounceLeft and drawBounceRight. GameCanvas calls drawBounce for state 6, and right after it checks for lives below zero. Hero's onRelease starts the jump timeline. So these names hide what the methods mean: left and right movement, left and right standing, death, and jumping.

I'm fixing this by renaming the methods, not by adding more comments. The existing comments already had to explain what the names fail to say. A comment can't help at a call site like hero.drawHookOrLanding. I'll keep the abstract signatures and the facing-based dispatch in Actor exactly as they are, and only change the identifiers.

The renames are moveLeft, moveRight, standLeft, standRight, drawDead, bounce, animateWalkLeft and animateWalkRight. The Actor wrappers become move, stand and animateWalk. The private helpers in this class become drawDeadLeft and drawDeadRight so they match their caller. Actor's doc comments that mention the old names need updating. So does Hero's comment about stepX being cleared after the jump starts.

Because the methods are abstract, any concrete subclass still using an old name will fail to compile. That catches most stragglers. Some methods here have no @Override, so I still need to search the other subclasses and callers for the old names.

Behaviour has to stay identical. Facing 0 must still draw nothing through move and stand, and must still fall to the right-walk branch in animateWalk. A test should confirm that state 6 still reaches the death arc for both the hero and NPCs, that the NPC still goes inactive once tick passes 19, and that Actor.onKill still starts the same jump timeline.